ModifyPwdActivity does not build against the current base activity contract. Other debug screens have moved to the renamed hooks and to the shared helper accessed as a property. This screen still overrides the old view-setup and layout hooks and reaches the Bluetooth helper through the old call-style accessor. The screen should compile again against BaseBindingActivity and behave exactly as before. It should still load the current password level, still write a new level with the same command, and still show the same success and failure toasts. Keeping it consistent with its sibling screens avoids one-off breakage as the base classes change.

Today ModifyPwdActivity extends BaseBindingActivity and overrides initViews and getLayoutId. It talks to Bluetooth through btHelper(). Every use goes through that call: executor.execute, write, convertHexString, decimalToHex and showToast. The sibling activities StepShaftDataActivity and SealTestActivity now override initView and layoutId. They reach a commonUtil property directly, with no call parentheses. So the base class contract has probably been renamed, and the old overrides and accessor in this file no longer line up with it. That is a compile failure, not a behaviour bug.

The fix is to rename the two overrides and replace each btHelper() with commonUtil. There are other ways to do it, such as a local btHelper() shim or a private alias, but those would keep a second name for the same helper. They would also make this file differ from its siblings. A direct rename keeps the whole group uniform. I also assume commonUtil exposes the same members the old helper did: executor, write taking a BtUtil callback, convertHexString, decimalToHex and showToast. I still need to look at the helper's declaration to confirm the signatures match, decimalToHex's width argument in particular.

Nothing in the logic should move. The level reply keeps its existing parse. The write command is still built as "F5" plus the low byte, the level as four hex digits, then the high byte. Success still means data.size > 5 and data[5] equal to 0x46, and any other reply still goes through onError. onError still shows the failure toast and hides loadView. The reset path still clears the three level edit fields before it submits writeLevel to the executor. Note that writeLevel is itself called from inside an executor task and submits another task. That nesting stays as it is; I am not reshaping it here.

I also need to search this file for any other btHelper(), initViews or getLayoutId uses outside the regions I'm touching, comments included, so that nothing stale is left. A useful check is a build of the module, then a manual run against a device. Opening the screen should fetch and show the level. A valid write should toast success, and a short or wrong reply should toast failure and hide the loading view.